The system UI controller implementation is still tied to the old navigation-flow contract and to a systemui-specific listener type. The rest of the app now works through the session store contract and the app-level change listener. The status bar and navigation bar commands therefore can't reach a controller that fits the session model. The controller should accept the app's change listener and behave as a session store. Its colour and dark-icon behaviour must not change, so existing callers keep working.

Right now `SystemUiControllerImpl` implements `NavigationFlow` and keeps the attached controller as a nullable `systemui.GlobalScope` in a `MutableStateFlow`. `update` stores it and logs it. Resetting sets the flow back to null. `sync` and `fetch` suspend in `awaitFirstState` until a non-null value arrives. Then `sync` calls `onStateChanged` with the status bar colour, status bar dark content and navigation bar dark content. `fetch` calls `onVisibilityChanged` with the dark content flag and the colour. I am moving the class to `SessionStore` and typing the state, `update` and the awaited value as `app.listener.ChangeListener`. The suspend-until-attached and reset-to-null behaviour stays as it is.

The named arguments in both calls are tied to the old listener's parameter names, which probably don't carry over to `ChangeListener`. I'll pass the arguments positionally and add a short comment naming each slot. That makes argument order the real risk. In particular, `onVisibilityChanged` used to receive dark content first by name, and now it gets the colour first, so I need to check that order against the new interface. The command classes calling `fetch` and `sync` switch to positional arguments the same way.

The navigation command passes its contrast-enforced flag into the slot that `sync` forwards as navigation bar dark content. That pairing needs a separate look.

A test should attach a listener and check that `sync` forwards colour, dark icons and nav-bar flag in that order. It should also check that `fetch` forwards colour then dark icons. Finally, both calls should stay suspended until `update` is called and again after a reset.